The splash ad load listener in the GroMore package imports `ads.AdUtils` twice: once directly and once under the alias `AdViewHelper`. It then calls the same object by both names, `AdUtils.isDebug` and `AdViewHelper.postToHandler`, sometimes within a single block. A reader can easily assume these are two different helpers. The file should refer to `AdUtils` by its real name everywhere, and its behaviour must not change. This matches the alias cleanup being done in other files.

In SplashAdLoadListener, `AdViewHelper` is only an import alias for `ads.AdUtils`. The error path checks `AdUtils.isDebug` and then posts through `AdViewHelper.postToHandler`. The render-success path gets its container from `AdViewHelper.findContainerView(activity)`. The render-fail path repeats the same debug-gated post. There is no second class behind the alias, so nothing is actually wrong at runtime. The cost is confusion: the name suggests a view helper that doesn't exist, and it sits next to direct `AdUtils` calls that reach the same object. The same pattern shows up elsewhere, for example `KvStorage` and `Prefs` for `AdUtils`, and `Log`, `LogHelper` and `Logger2` for `CommonUtils.Companion`. Those are being removed together, so this file should follow.

The fix is to delete the aliased import and call `AdUtils.postToHandler` and `AdUtils.findContainerView` directly. The plain `import ads.AdUtils` already exists, so no new import is needed. I am not adding a wrapper or a typealias, because that would keep the misleading name. The messages passed to `postToHandler` and `FileLogger.instance.write` stay identical. The debug gate stays in place, so error posts still happen only when `AdUtils.isDebug` is true, and the file log is still always written. A compile check covers most of this. A test could pin down that a render failure still reports `onAdResult(false)` and posts to the handler only in debug mode.